The StatefulTrack getters return the wrong fields. The title shows the artist, the artist shows a small cover URL, the cover art shows the selector code, and the subtitle shows a cover URL. Screens and media metadata built from these getters therefore show nonsense. Each getter should return the field its name promises, and the nullable ones should say so.

Right now the computed properties in StatefulTrack are shifted onto the wrong Track fields. title reads artistName, artistName reads coverUrlSmall, coverArtUrl reads selectorCode, subtitle reads coverUrl and description reads songTitle. The fix is to map each one directly. title becomes songTitle, artistName becomes artistName, and coverArtUrl becomes coverUrlSmall. subtitle becomes the artist name, and description combines artist and title as "artist - title". coverUrlSmall is probably nullable, so coverArtUrl has to become String?. historyEdition also becomes nullable, because activeEdition can be absent. These stay body-declared getters, so equals and copy are still unaffected.

Making these types nullable means callers of coverArtUrl and historyEdition need a look and must handle null. StatefulChannel.nowPlayingTitle relies on title being empty when no track is known, falling back to the channel name. That should now work with the empty track. A test should build a Track with distinct values in each field and assert that every getter returns the matching one, including the exact "artist - title" format of description.